When I long-press alarm slot 7 to delete it, the "¿Estas seguro que quieres borrar esta alarma?" dialog appears. But lifting my finger also counts as a tap, so the alarm editor opens underneath the dialog. A long press should only ask about deleting and stay on the list.

Right now the long-click listener on alert7Click calls showDelete7AlarmDialog() and then returns false. The comment above it even says so: the long press is left unconsumed, so when the finger lifts, the view's click path still fires. That click reaches the activity's onClick, which opens the editor for slot 7. The fix is to return true, which tells the framework the long press was handled and suppresses the following click. I'll also rewrite the comment to match. Guarding inside onClick with some "long press happened" flag would also work, but it duplicates what the return value already exists for.

The existing test uses performLongClick(), which never produces the trailing click, so it can't catch this bug. I'll change it to send a real ACTION_DOWN, then idle the main looper past the long-press timeout, then send ACTION_UP. It should assert that the list is still the shown screen, and that the delete dialog has the expected message.